The goods detail helper still imports fragment classes from the old android.support.v4 packages, while the rest of the app is moving to AndroidX. It also refers to animation and layout classes through short names that mean nothing to a reader: the animator type `ao` with calls like `b`, `a` and `c`, and a flow-layout params class called `a`. The file should build against AndroidX and use the real, readable names of the NineOldAndroids animator and the FlowLayout layout params. The tag layout and the height animation must behave exactly as they do now.

Today the helper imports FragmentActivity and FragmentManager from android.support.v4.app. The sibling utilities that move with it switch to androidx.fragment.app, so this file has to follow or its fragment types stop matching what callers pass in. The other problem is readability. The tag chips get their layout params from `org.apmem.tools.layouts.a`. The height animation builds an `ao` through `ao.b(int[])`, then calls `a(...)` twice, once with an update listener and once with an end listener, then `c(duration)` and a bare `a()`. Nobody can tell what these do without opening the library.

I plan to map each call to what it plainly is. `ao` becomes NineOldAndroids' ValueAnimator, and `ao.b` becomes `ofInt`. The overloaded `a` becomes `addUpdateListener` for HeightAnimatorUpdater and `addListener` for HideOnEndAnimatorListener. `c` becomes `setDuration` and the no-argument `a` becomes `start`. The params class becomes FlowLayout.LayoutParams. I'm keeping the NineOldAndroids ValueAnimator and not switching to the platform android.animation one. HeightAnimatorUpdater and HideOnEndAnimatorListener probably implement that library's listener interfaces, and changing animator families would mean rewriting them too. It also stays close to a pure rename.

The other things in this call are unchanged: the same `int[]{start, end}` argument, the same early return above it, and the same order of listener wiring before duration and start. For the chips, the margins and WRAP_CONTENT sizing stay as they are. I still need to check that the two listener classes really match the addUpdateListener and addListener signatures. A check should show that the view's height animates from start to end over the given duration, and that the hide-on-end listener still runs when the animation finishes.